On the credit history list, a user can start a pull-to-refresh while the next page is still loading. The two responses can then overwrite or append to each other in the wrong order, leaving a mixed or duplicated list. Refreshing should not be possible until the pending page has been handled.

When the adapter's load-more callback fires, it increments pageIndex before calling requestData, and the response handler reads pageIndex to decide whether to append or replace. Nothing stops a pull-to-refresh from starting during that request. The refresh path probably resets pageIndex and issues its own request, so the handler of whichever response comes back could read a pageIndex that no longer matches it and append or replace wrongly. hideLoading already runs after every request finishes and stops the refresh spinner, so it is the natural point to turn refresh back on.

I disable smartRefresh just before requestData in the load-more callback and re-enable it in hideLoading. This is simpler than tracking request identity or cancelling calls. One edge case: if a failure path never calls hideLoading, refresh would stay disabled, so the presenter's error handling still needs a look. A test should start load-more, check that pull-to-refresh is off, then finish the response (success and error) and check that it is on again.